The helpers that turn a flow or call into a resource-backed LiveData, collectToResource and enqueueWithLog, take the same kind of input under different argument names from one call site to the next. The target LiveData appears as resourceLiveData or resource, the performance trace key as performanceName, analyticsTracePerf, traceName or endPoint, and the loading callback as loadingCallback, loadingStatus or isShowProcessing. This makes the helpers hard to read and easy to misuse. The wanted outcome is one consistent set of argument names that every view model uses, with each call still behaving as it does today.

In CommentViewModel, every network flow ends in collectToResource with named arguments. The comment list call passes resourceLiveData, page, performanceName and loadingCallback. The sub-comment call passes resourceLiveData, page and pageRequest. The like, add and hide calls pass resourceLiveData with the request as pageRequest. Update passes only resourceLiveData. Delete passes the LiveData positionally and a Triple of comment ids as pageRequest. Other view models call the same helper with yet other names, so the vocabulary is probably being unified on liveData, page, keyLogPerformance and onLoading, plus moreData, doOnSuccess and doOnError where those apply. Any call site that keeps an old name will stop compiling, so every named argument here has to follow.

I rename the arguments and leave the values and call shape alone. The positional LiveData in the delete call stays positional. The trailing empty lambda on the add call stays as it is. For like, add, delete and hide, the request or the Triple now goes in as page rather than pageRequest. I still need to check that page accepts arbitrary objects and that observers read that value back from the same place as before. The sub-comment call is the odd one out: it keeps pageRequest next to page. I need to confirm that the unified helper still declares pageRequest, or that another overload resolves it, rather than assume it does.

A broader rename inside the helper alone would force this churn anyway, so I update the call sites directly and add no compatibility aliases. Tests should pin down a few things. The list result should still carry its page number. The like, hide and delete results should still carry their request or id Triple. onLoading should fire around the comment list load, and the loadInApi trace key should reach the performance logger.